Choosing a profile picture while creating a profile does not work for a new user: the server only accepts a picture from a caller it already knows, and there is none before registration. The device should be known to the server from start-up, so the upload works first time.

The start test in this class gets the Robolectric application, resolves the launch intent for the package, and builds and shows the splash activity. Start-up is now meant to register the device with the server, keyed on the device's ANDROID_ID. A real phone always has one. Robolectric's Settings.Secure has none until a test sets it, so the launch would probably run with a null id and fail, or register nothing useful. I could make the app tolerate a missing id. That would add a branch that never runs on a real device, though, so I would rather give the test environment what a device has.

I put a fixed value, "start-device", into ANDROID_ID through the app's content resolver before the launch intent is built. Start-up reads it during launch, so it must be set before that. ServerRule needs the same treatment with its own value. CreateProfileActivityTest should register the device first, as start-up does, instead of faking a user id. It should then check that the created profile's image path starts with "uploads/users/device-".